Several Robolectric test classes (logo, catalogue, shelf, browser and theater tests) each repeat the same setup: they stand in for what the Facebook and Firebase init providers do in the packaged app, and they clear the screens and the dialog queue left by earlier tests in the same process. The copies have drifted. Some reset the dialog queue and some do not, and one skips the screen reset. Each test should begin from one consistent "fresh app start", defined in a single place, so that tests stop depending on one another's leftovers.

Today each test class does its own version of the app's pre-screen start. LogoActivityTest, CatalogueJobsTest, ShelfJobsTest and BrowserActivityTest all call GraphStandIn.initSdk(). They also initialise the default FirebaseApp with test options if FirebaseApp.getApps is empty, and clear ActivityTracker's activities. Only CatalogueJobsTest and ShelfJobsTest also null DialogManager.instance. TheaterJobsTest does the SDK and Firebase part inside its test method but clears neither screens nor dialogs. Meanwhile Screens.onDevice already clears the activities and the dialog queue itself, so part of the reset happens whenever a test happens to call it.

I want one helper in Screens, freshStart, that covers everything the packaged start provides before the first screen. That means the Facebook SDK init, the default FirebaseApp (still guarded by the isEmpty check, because the process is shared and a second initializeApp of the default app would fail), clearing ActivityTracker, and dropping DialogManager.instance. I keep this separate from onDevice rather than folding it in. Not every test calls onDevice, and the provider work is not about the device id. So I move the reset out of onDevice into the new helper. That means onDevice no longer resets, and every caller of onDevice must call freshStart first. The tests not shown here still need checking for that.

Each of the five test classes then replaces its copy with Screens.freshStart() and drops the now-unused Firebase and GraphStandIn imports, and the ActivityTracker import where it had one. The tests themselves are the check. They should pass in any order in one JVM, with no dialog or activity carried over from a previous test.